On the print carton label screen, a warning appears if the printer list comes back empty or the printer lookup fails. Tapping OK on that warning finishes the activity, but the warning itself is never explicitly closed. It can stay attached to a window that is going away, which risks a leaked-window error or a dialog left over on screen. Tapping OK should close the warning cleanly and then leave the screen.

There are two paths in getPrinterList's handling that build a Dialog_box_Warning with a positive OK button. One runs when M2_Activity.ptList is empty. The other runs on the failure callback, after setLoadingIndicator(false). In both, the click listener only calls mActivity.finish(). Nothing closes the dialog, so it is still showing while its host activity is destroyed. On Android that usually logs a leaked window, and it can leave a stale dialog visible for a moment. I could move the dismissal into an activity teardown hook. But the simplest and most local fix is for the listener to dismiss its own dialog before finishing, and both handlers already have the dialog right there.

To reference the dialog from inside the anonymous View.OnClickListener, each local has to be declared final, because the listener is an inner class capturing it. I'm assuming Dialog_box_Warning exposes dismiss(), probably by extending Dialog, and that's worth confirming. Everything else stays as it is: messages, captions, the button label and the finish call. A test should tap OK in both cases, the empty list and the fetch failure. It should check that the dialog is no longer showing and the activity is finishing, with no leaked-window warning.